The reader posts the reading session from two places: as a draft when the page turns, and as the final send when the book closes. Each place repeats the same steps by hand: record the page on screen as read, then build the event from the book's size, the pages read, the user's jumps and the local book info. If one copy drifts, drafts and sends will disagree. I want both paths to share these steps so they always report the same data. What reaches the server and the draft store must not change.

Today `onDestroy` and the page-change handler each call `recordPageRead()`. Each then builds an event from `bookSize()`, `pagesRead`, `getViewModel().getUserJumps()` and `getViewModel().getLocalBookInfo()`, wraps it in an `EventHolder` and posts it through `my.d_2.b().e(...)`. The only difference is the event class: `UpdateReadingSession` on close, `ReportReadingSession` on a page turn. Both calls sit behind the `loadedPageIndex >= 0` guard, so a reader that never showed a page posts nothing.

I'll move the shared steps into one private helper and pass it the event constructor as a `kotlin.jvm.functions.Function4`. Both callers then become one line with a constructor reference. Its parameter types follow what the constructors take. I'm not sure why some of those types have the names they do. The result type, `handlers.ApiErrorHandler`, is probably a supertype that both event classes share. I need to confirm that before the constructor references compile. I choose a function argument over a boolean flag or a switch on the event kind so that the helper never has to know which events exist. Building the event first and recording the page afterwards would be wrong. `recordPageRead()` has to run before the arguments are read, or the session misses the page on screen along with its seconds and auto-click data. The `loadedPageIndex >= 0` guard stays with the callers. On a page turn it must still run before `loadedPageIndex` and `pageShownAt` move to the new page.

This is a pure refactor, so tests should pin down the current behaviour. Turning from a shown page should post a `ReportReadingSession` whose pages-read map includes the page just left. Closing a book that showed a page should post an `UpdateReadingSession` that includes the last page. Closing before any page loaded should post no session event, but `ReaderDestroyed` should still go out.